In the edit-OCR-text dialog, typing in the text field does not update the dialog: the cancel and save buttons keep reflecting only the dialog and full-rebind states, not the current text. Editing the text should refresh the bindings so the buttons track what the user has typed.

Right now EditOcrTextBinding2 declares textWatcher as a nullable InverseBindingListener that starts out null. Nothing in this class ever sets bit 2 in dirtyFlags; the old comment in the executeBindings path says so outright. The rebind logic masks dirtyFlags with 7, so a text change has a slot reserved but never triggers. Edits to the text input therefore never mark the binding dirty or schedule a rebind, and the button state goes stale.

I'll initialize textWatcher with a listener that ORs 2 into dirtyFlags under synchronized(this), the same lock the rebind uses when it reads and clears the flags, and then calls r(). I'm assuming r() is the method that requests a rebind, but that needs checking. Whoever attaches textWatcher to the EditText probably still needs a look too, so the default listener actually gets registered. I'll update the mask comment to name bit 2 as a text edit. A test should type into the field and confirm that the save and cancel states recompute.